The recorder loses or mishandles audio in several pause/stop situations. Stopping while paused produces no final result, so the paused segments are never joined and delivered. Hitting the maximum recording time ends the session without joining segments either. Calling start again during a recording wipes the running recording's segment list and elapsed time before rejecting the call. A failed start leaves the recorder object unreleased, a stop failure is never reported, and reading the amplitude can race with release. Each stop path should deliver one complete file, and errors should reach the callback.

Right now `startRecord` clears `pauseSegments` and zeroes `elapsedTime` (unless `state` is 103) before it checks `recording`. A duplicate start is rejected, but only after the live session's bookkeeping is already gone, which the existing comment admits. I'll move the `recording` check up so it runs before that reset and reports straight through `callback.onError`. `initTimerTask()` and the callback assignment still run before it. That isn't ideal, but it's not what is losing data. When the prepare/start block throws `IOException`, the code notifies error 104 but keeps `mediaRecorder` alive. I'll release it and null it there so the next start begins clean.

The bigger problem is finishing. `stopRecord` sets `state = 104` so that `stopAndRelease` knows to merge. But when the session is paused (`state == 103`), the recorder has already been released and the last segment stored. So the normal stop path probably has nothing left to act on, and no `onFinish` ever fires. I'll give the paused case its own branch. It sets 104 and then either merges `pauseSegments` on a background thread through `AudioMerger.merge` when there is more than one segment, or reports `outputPath` directly. The merge branch copies the threading that `stopAndRelease` already uses. The max-time branch of the timer calls `stop()`, which per its own comment never sets 104, so a capped recording with pauses is left in pieces. Calling `stopRecord()` instead puts it on the same final-stop path as a manual stop.

`stopAndRelease` catches exceptions from stopping and only prints them, so the caller never learns the file may be bad. I'll capture whether we were actually recording before clearing the flag. Then I raise `onError` only in that case, so tearing down an idle recorder stays quiet. `release()` still runs after the catch in either case. `getMaxAmplitude` reads `mediaRecorder` twice, and another thread can null it in between. Copying it into a local first closes that window. The existing `IllegalStateException` catch still covers a recorder that is released but not yet nulled.

The test should record AMR with pause enabled, write to two segments with a pause/resume between them, pause again, and then stop. It should wait for the third finish callback (the two pauses plus the final stop) and assert that the joined file's length equals `6 + 3 * 32`, meaning every write is present. A max-time test that checks a merged result would also be worth adding. So would one that starts twice and checks that the elapsed time survives.